A Basic Authorization password may legitimately contain a colon, and the authenticator must keep everything after the first colon as the password rather than cutting it short. Nothing checks this today, so a regression could silently break logins for such users.

JKMAuthenticator.extractUserIdPassword takes the request's Authorization header and fills a JKMCustomAuthRecord with the user id and password. In the Basic scheme the decoded credentials are "user:password". Only the first colon separates the two, because user ids cannot contain one but passwords can. A naive split on every colon would return "pa" for "alice:pa:ss" and the login would fail with no clear cause. I still need to confirm how the current parsing splits. This change touches only the test, so the check is that the production code already splits once at the first colon.

I want a focused test. Credentials "alice:pa:ss" are Base64-encoded into a "Basic " header, the method is called, and the test asserts the user id is "alice" and the password is the whole "pa:ss". Rather than bringing in a mocking library, I build the HttpServletRequest with a java.lang.reflect.Proxy. It answers only getHeader("Authorization") and returns null for everything else. That is enough if the method reads only that header. Base64 and Proxy appear to be imported already in this test class. The only new import is assertEquals.